The notifications screen's activity is hard to read and maintain. Its view-binding setup, nav controller lookup, back handling and destination checks go through helpers and members whose names say nothing: a one-letter call on the back dispatcher, a one-letter "navigate up", a bare field for a destination's id. The screen should reach the same results through the standard, documented AndroidX binding and navigation APIs, and use the same toolbar helper as the other module activities being brought into line. Behaviour should not change: the same toolbar title, the same toolbar hiding on image preview, and the same Up handling.

Today `onCreate` inflates the layout through `BaseBinding.inflate(..., null, null)` and casts the result to `ActivityNotificationsBinding`. It gets the controller with `f_2.a(this, R.id.nav_host_fragment)`. In `onSupportNavigateUp` it calls `onBackPressedDispatcher.b()`, reads the current destination as `navController!!.h()?.r`, and finishes with `navController!!.q()`. `onDestinationChanged` compares `destination.r` against `R.id.navigation_imagePreview`. What these names do is unclear from the names alone. Reading them against their call sites, they line up with binding inflation, the controller lookup, dispatching back, the current destination's id, and navigating up. The Utilities, Violations and PostDetails activities are being moved onto the public APIs in the same way, so this file should match them.

The fix is to swap each call for its public equivalent. `DataBindingUtil.inflate` takes a boolean for attach-to-parent, so the trailing `null` becomes `false`. The controller lookup becomes `Navigation.findNavController`. `onBackPressed()` goes on the dispatcher. `currentDestination?.id` gives the current id, `navigateUp()` does the final step, and `destination.id` handles the preview check. I considered keeping the binding and toolbar helpers behind a project wrapper. But the sibling activities call `DataBindingUtil` directly and import `ToolbarUtils` from `oh`, so I do the same here. The `v4.BaseBinding` import goes away and the `utils.ToolbarUtils` import becomes `oh.ToolbarUtils`, still called as `tintToolbar`. Before building, I need to check that `oh.ToolbarUtils.tintToolbar` has a signature matching this call.

The control flow must stay exactly as it is. The `is_form_notification` extra still sends Up through the dispatcher. Otherwise the dispatcher runs only when the current id equals `R.id.navigation_notifications`. If `currentDestination` is null, the safe call yields null, the comparison fails, and the code falls through to `navigateUp()`, same as before. Both `!!` uses still assume `onCreate` has set `navController`. I am not changing that assumption here; this pass is only about the API calls.

Other files move in step: the Utilities, Violations and PostDetails activities go through the same migration. Other callers of the old helpers may remain elsewhere and still need a look before those helpers can be dropped. The `NotificationsBaseActivity` superclass stays as is in this file.

A test should pin down the visible behaviour. The toolbar title is set from `option_menu_notifications` on every destination change. The toolbar is GONE on `navigation_imagePreview` and VISIBLE everywhere else. With the notification flag set, Up goes through the back dispatcher. Without the flag, Up on the notifications list triggers the dispatcher, while on a deeper screen it only navigates up within the graph.